The test helpers for sending touches only work on the level activity (World). YouWon, which is also an AndEngine game activity, cannot use them. Its test therefore keeps a private copy of the tap logic, and that copy scales the point but ignores the camera's minimum X/Y. Tests should be able to tap any game activity at a scene point through the shared touch and tap helpers. That gives one correct mapping from scene points to screen pixels instead of two copies that can drift apart.

Today Play.touch and Play.tap take a World. They find the content view's first child and read the world.camera field to turn a scene point into pixels. The conversion subtracts the camera's XMin/YMin, then scales by the view-to-camera size ratio. The YouWon test cannot reach a camera field like that, so it carries its own private tap. That copy fetches the camera through activity.getEngine().getCamera(), skips the XMin/YMin offset, and fires DOWN and UP in one loop. The two versions differ and will drift further apart.

My fix is to widen the shared helpers to take a SimpleBaseGameActivity and read the camera through getEngine().getCamera(), the one accessor every game activity has. I prefer that to overloading them or adding a World-specific path. Callers that pass a World should still compile if World extends SimpleBaseGameActivity, which is probably the case, but I need to check. The offset subtraction stays. For YouWon's camera it is probably zero, so its taps should land where they did before, but that also needs a look. I also need to check that getEngine().getCamera() is the same object as world.camera. If World's field is ever replaced after the engine is set up, the mapping would change.

Once the private tap in the YouWon test is gone, its View, ViewGroup, SystemClock, Camera and SimpleBaseGameActivity imports go too, and its calls become Play.tap. Play gains the Camera and SimpleBaseGameActivity imports. The existing YouWon tests, tapping to finish and the timed double tap, should keep passing through the shared helper. Every other caller of touch or tap should be rechecked.